In LoginOrRegisterTask, the local variable holding the TrackrServiceClient is named carelScannerServiceClient. That name does not match the class or the app and misleads readers. Rename it so it matches what it holds. Nothing about how the code behaves should change.

The login-or-register flow creates a TrackrServiceClient and binds it to TrackrApp's context. It asks for getTrackedItemsCount and unbinds in a finally block. If a RemoteException is raised, it is caught and logged, and deviceCount stays 0 so the analytics event still reports "0". The logic is fine. The only problem is the local name carelScannerServiceClient, which refers to something unclear and does not describe a TrackrServiceClient. I'll rename it to trackrServiceClient, which follows the class name, rather than a more abstract name like client. That keeps it consistent with how TrackrApp and the client class are named.

The variable is local to this try block, so only its declaration, the bind call, the count call and the unbind call in finally need updating. No other files depend on it. The bind/unbind pairing and the exception handling stay exactly as they are. A new test is not really needed. The existing behaviour of deviceCount defaulting to 0 on remote failure should simply keep passing.